The view-binding classes route view lookup and casting through a project-local helper in the `unnamed` package rather than Butter Knife's own support class. MyInfoFragment's binding also differs from the others in its calls: the clickable profile items use a plain find call instead of the required lookup, and the head views pass a type to the non-typed lookup. A missing or mistyped view should fail the same way in every binding, with a message naming the field and handler. The bindings should rely on Butter Knife's standard helpers and behave consistently.

MyInfoFragment_ViewBinding wires the fragment's head views and seven clickable profile items (phone, birthday, company, district, wechat, introduce, story), plus the head container that only gets a click listener. Every lookup and cast goes through `ViewFinder`, imported from the `unnamed` package. The two head views use `ViewFinder.findRequiredView` with a class argument. The clickable items use `ViewFinder.findView` followed by `ViewFinder.castView`, and each found view is stored in a field such as `phoneTviClickView` and given its listener. The other binding classes I am touching, such as HeadPreviewFragment, HousePublishFragment and AddPassengerSourceFragment, use the same `ViewFinder` methods, though they call `findRequiredView` where this file calls `findView`.

I want every binding to depend on `butterknife.internal.Utils`, the helper generated Butter Knife code is written against, instead of a local look-alike. Having two helpers with nearly the same method names is confusing, and this file shows the cost. The head views call an overload of `findRequiredView` that takes a type, which Butter Knife's helper does not provide. The clickable items use a lookup that is probably not the required one. If `findView` can return null, the next `setOnClickListener` would throw a bare NullPointerException instead of a message naming the field and method.

So for this file I use `Utils.findRequiredViewAsType` for the two head views. For the clickable items and the head container I use `Utils.findRequiredView` followed by `Utils.castView` where a field is assigned. The description strings stay exactly as they are, for example "field 'mPhoneTvi' and method 'clickPhone'", because they are what the failure message reports. The listener classes from `unnamed` and the `this, target` arguments stay as they are. Only the `ViewFinder` import goes, and the `Utils` import comes in. I considered keeping `ViewFinder` and fixing just the odd calls, but that leaves a private helper in a role Butter Knife already fills. Another option was to make `ViewFinder` delegate to `Utils`, but that only adds an indirection.

There are edge cases to watch. Changing the clickable items from `findView` to `findRequiredView` makes a missing view fail at bind time. If any of these ids is intentionally absent from some layout variant, for example `company_tvi`, binding would now throw where it may have got through before. I should check the layouts that inflate MyInfoFragment. `mCompanyTvi` is cast to `TextView` while its neighbours are `TextViewItem`, so the layout type needs checking too, because `castView` will report a mismatch. The comment above the head views still talks about `findRequiredView` and `findView`, so it will read slightly off afterwards and is worth revisiting.

The same swap applies to each `_ViewBinding` class that imports `ViewFinder`. After that I need to search for remaining references before deciding whether `ViewFinder` can be deleted. The build also needs the Butter Knife runtime on the classpath, which is probably already the case given `Unbinder`, but I should confirm.

A test should inflate the MyInfoFragment layout, bind it, and assert that every field is non-null and of the expected type. It should also perform a click on each item and the head container and check that the matching fragment method runs, such as `clickPhone` or `clickHead`. It should bind against a layout missing one id, such as `phone_tvi`, and expect an exception whose message contains "field 'mPhoneTvi' and method 'clickPhone'". Finally, `unbind` should still clear the fields and detach the listeners.